The schema generator reads SAP field metadata into its own column fields (field name, table name, ABAP type, data element, internal length, length, decimals text), but those values never reach TableMetadata's type mapping. So it cannot get the same xs type and scale that TableMetadata computes. Both should derive types identically, and field-name cleanup should be publicly reusable.

The column class in TableMetadata derives its type in getJavaType and getDecimals from label, table, typeCode, dataElement, defaultValue, outputLength and maxLength. SchemaGenerator, which extends TableMetadata, fills columns under different names and currently writes the DECIMALS string straight into column.decimals. That string probably does not fit what the type logic expects from decimals, so it should go into a separate text field, lengthText, instead. Whether lengthText is already declared on the column class still needs a look. Rather than duplicate the mapping in SchemaGenerator, I add its names as fields on the column and an xsType() method that copies them onto the canonical fields and then calls getJavaType(). scale() calls xsType() first so that getDecimals() sees the same state. The copy method has to carry the new fields too, or copied columns lose them.

One side effect matters: xsType() overwrites label, table, typeCode and the other canonical fields, so anything set under the canonical names is replaced. I also make stripNonAlnum reachable as normalizeFieldName. A test should check that a column filled under SchemaGenerator's names gets the same type and scale as one filled canonically, that a copy keeps the new fields, and that normalizeFieldName gives the same result as stripNonAlnum.